The tab styling listener does not compile as Java. It reads each tab's custom view through a `customView` field, which Java code cannot reach on `TabLayout.Tab`. It also looks up the text view ID through `R.ViewIds`, which is not a valid resource reference. The selected and unselected tab text styling should build again and keep working as before: size, colour and typeface change on selection, and tabs without a custom view are skipped. Other tab helpers have the same problem.

Right now `TabTextStyleListener` touches `tab.customView` directly. That is property-style access, which works from Kotlin but not from Java, where the custom view is only available through `getCustomView()`. The view ID is taken from `ViewIds.tv_tab_content`, imported as `R.ViewIds`. Java code normally reaches generated IDs through the nested `R.id` class, so I'll import `R` itself and use `R.id.tv_tab_content`. The logic around these calls stays the same. The unselected pass skips null tabs and tabs without a custom view, then applies the second values of `textSizePair` and `textColorPair`. `onTabSelected` returns early when there is no custom view, then applies the first values and `Typeface.BOLD`.

I'm fixing only the access expressions, not restructuring, so behaviour does not move. The existing comment still holds: the `findViewById` result is dereferenced without a null check, so any custom view lacking `tv_tab_content` would still crash. `TabLayoutUtils` needs the same treatment for `R.id.indicator`, including its `TortaRenTabLayout.Tab` path. I still need to check that `TortaRenTabLayout.Tab` actually exposes `getCustomView()`. Other files probably use `ViewIds` too and need a look. A test should select a tab and check the size, colour and bold typeface on both selected and unselected tabs, and confirm that tabs without a custom view are skipped.